In the text dialog, the font-choice buttons and the size buttons all sit in one horizontal row. With every option crammed together, the row gets crowded and may overflow or squash the buttons. Fonts and sizes should appear as separate rows so both are readable and usable.

Right now `TextDialog` builds a single `LinearLayout` named `fonts`. It adds the font buttons to it, including the "Light" one that sets `typeface` to `ColorsView.fontTypeface`. Then it loops over `SIZES` and adds a button per entry to that same row, each labelled from `SIZE_NAMES` and setting `textSize`. Only after all of that does it add `fonts` to `root`. The result is one long row that mixes two unrelated choices, and it probably runs past the dialog width on narrow screens.

The simplest fix is to add `fonts` to `root` as soon as the font buttons are in. I then create a second `LinearLayout` for the size buttons and add it to `root` just before the OK button. That keeps the order fonts, sizes, OK. I'm not adding scrolling or wrapping; two rows should be enough for now. The listeners stay exactly as they are. A test should check that `root` holds the font row, then the size row, then the done button. It should also check that the size row has as many children as `SIZES` has entries.